The overlay thumbnail list in the blend screen loads its images through calls whose names are unclear, such as a.d.a.b_2.e(...).m(...).a(...).E(...). Nobody can tell what these do. They should use the normal public Glide API instead, so the adapter reads clearly, keeps 100×100 thumbnails and can be maintained and tested.

OverlayAdapter.onBindViewHolder loads each item into the row's ImageView through a chain of single-letter methods on a.d.a.b_2 and a.d.a.r.f_2. From its shape it is probably a request builder: take the activity, load the item, apply options sized 100 by 100, then put the result into the view. I can't verify that, and nothing in this adapter explains it. I'm replacing it with Glide.with(activity).load(item).apply(new RequestOptions().override(100, 100)).into(image), adding the Glide and RequestOptions imports. The override keeps the same 100×100 size.

The highlight logic stays as it is. Both branches still set a background, so recycled rows don't keep a stale highlight. BlendAdapter and StickerAdapter use the same chain and get the same treatment, and StickerAdapter keeps using its context. BlendImageActivity also moves to public RecyclerView and Glide calls. A Robolectric test should bind an overlay row, idle the main looper until Glide posts back, and check that the thumbnail reaches the ImageView and that the selected position gets grey_500 while other rows get grey_300.